The tab fragment injector exposes its map-building step only as buildInjectorMap. Other injectors in the project are invoked under different names (buildFragmentMap, dispatchingAndroidInjector, dispatchingInjector, registerFragments), so code that uses those names cannot drive this class. It should accept all of those names.

Today TabFragmentInjector7 builds its map of activity and fragment classes to providers in buildInjectorMap, which ends by throwing instead of returning. That is its only entry point. Sibling injectors in the same change are being given aliases for some of these names, such as buildInjectorMap on PttActivityInjector and buildFragmentMap on MessageListPresenter. The aim is probably that any injector can be driven through any of the shared names. This class needs the four names it does not yet have.

I will add four public void methods that each just call buildInjectorMap. I will not copy the put calls into each one, so the map is defined in one place and the aliases cannot drift apart. Because the aliases are void, whatever buildInjectorMap produces is dropped, and they end exactly as it does, including the throw. The other injectors need matching aliases for their own primary method. A test should call each alias and confirm it gives the same outcome as calling buildInjectorMap directly.